The report dialog's confirm button uses the generic click helper directly, while the other dialogs and screens move to descriptive names for the debounced click so the intent reads at each call site. Bring this dialog in line, with no change in behaviour.

Today `btnPositive` in `ReportDialog` is wired through `onClick` with its default throttling. The lambda maps `rgReasons.checkedRadioButtonId` to a `ReportReason`, and with nothing checked it exits through `return@onClick`, so nothing is reported and the sheet stays open. I am switching it to `setOnSingleClickListener`, the name `UpdateUserInfoDialog` also uses. It forwards to `onClick(action = action)`, so delay, stream type and enabled flag keep their defaults and the throttling stays the same. `CoreDialog` defines that name, but `BaseBottomSheetDialog` does not, so I still need to check that `ViewBindingBottomSheet` gets it, probably through `CoreDialog`.

The lambda's label follows the function name, so the early exit has to become `return@setOnSingleClickListener`, or it will not compile. Nothing else in the dialog changes. A test should check three things: with no reason checked, a tap reports nothing and leaves the dialog open; a quick double tap reports only once; with a reason checked, the listener receives it before the positive callback runs.